The wellbeing statistics helpers are called as free functions that take the target or list as their first argument, e.g. weekToDate(target) and getDurationText(target, …). This reads awkwardly next to the model types. They should be callable directly on the objects they operate on, with every call site updated so the code keeps compiling and behaves the same.

In the week-target pager adapter I compute the week start with weekToDate(target).toLocalDateTime(), add six days for an inclusive seven-day range, and build the duration line with getDurationText(target, context, target.exerciseDurationHours ?: 0.0). The helpers are being turned into extension functions, so these calls become target.weekToDate() and target.getDurationText(context, …). The same move happens in the statistics activity. There, isSteps, isSleep, chunkInWeeks and matchingTarget become receiver calls, and statsInWeeks and onDailyStats now take List<List<DailyStatistic?>>.

I am not adding wrappers that keep the old free-function forms. Having two ways to call the same helper would only spread the inconsistency. The helpers' logic should stay the same. The six-day offset and the hasTarget()/unit != "hours" condition in this adapter do not change.

The extension imports probably need adding in this adapter too, and other callers still need a look. A test should check that weekToDate and the duration text give the same values as before for a sample target.